UI code that goes through the shared helpers for launched effects has no way to run an effect that must be cleaned up when its key changes. It also cannot learn where a node ends up after layout. Screens need both, for example to release a listener or to anchor a popup to an element. These helpers should expose that behaviour next to the existing effect helper.

Right now the class gives composables one effect helper, rememberEffect. It forwards to Effects.launchedEffect, which relaunches a coroutine block when the key changes. There is no keyed effect with a dispose step, and no way to observe a node's placement. Callers that register something tied to a key, or that need coordinates after layout, have nothing to call. I'll add two thin static wrappers. The first forwards a key and an effect function to Compose's DisposableEffect, so the old effect is disposed and the new one runs when the key changes. The second returns the modifier with onGloballyPositioned applied, which hands the placement to a callback after each layout.

I'll call the Compose runtime directly rather than route through the Effects helper that rememberEffect uses. I'm passing 0 as the changed-flags argument, which is probably right for a plain forwarding call, but I'll confirm it. Nearby code is also moving toward the real Compose APIs: the pointer handler gains a tap/long-press path, and the box-scope align now delegates to BoxScopeInstance. A test should check two things. Changing the key disposes the previous effect before the next one runs. The placement callback fires after layout with the node's coordinates.